In trail mode on the customer info screen, if the current order already has settings but order-settings mode is off, the customer details just entered never reach the order. The order goes on with stale details. The order's settings should pick up what the customer entered.

Right now the trail-mode branch in CustomerInfoActivity takes the current order from SessionManager.getCurrentOrder() and handles it three ways. If order.settings is null, it calls OrderHelper.ensureOrderDefaults, which the log message says copies the customer settings over. If orderSettingsMode is on, it calls EntityService.updateSettings with SessionManager.getSettings(). In every other case it does nothing, and the comment even says those settings are left alone on purpose. That gap is the bug. An order whose settings were set up earlier, outside order-settings mode, keeps its old values even though the user just typed new customer details.

I'll add a final else that calls OrderHelper.copyCustomerSettings(order) and update the comment to match. I'm not reusing ensureOrderDefaults because it is probably meant for filling in missing settings, not overwriting ones that exist. I also don't want to route this case through updateSettings, because that call belongs to order-settings mode. I still need to check what copyCustomerSettings copies and whether it overwrites fields the user set on purpose. A test should start with existing order settings and orderSettingsMode off, run this path, and confirm the order's settings match the customer's new details.